Tapping the body of a CPU notification (type 502) today opens the main tab screen with no destination. The user lands on the default page instead of the CPU screen the notice was about. The tap should lead to the CPU page, as the process notice does for its own page.

In createNotificationIntent the switch has cases for 500 and 507, which share the junk page, and for 501. Case 501 builds an intent for LaunchActivity with "to" set to "process" and also passes "extra_notification_id". Type 502 has no case. So it falls through to whatever produces a MainTabActivity intent. Going by the existing comment, that intent carries neither "to" nor "extra_notification_id". As a result, the CPU notice loses both its target page and its id, so anything that keys off the id probably never sees it.

The simplest fix is to give 502 its own case, modelled on 501: LaunchActivity with "to" set to "cpu" plus the id. That keeps routing in one place. I should confirm that LaunchActivity actually handles "cpu" as a destination. I also drop the stale comment and keep only the note about 507 reusing the junk page. A test should tap a 502 notice and check the resulting intent's "to" and "extra_notification_id".